Every request that encrypts its parameters, and the locally stored user info and token, passes an empty string as the IV to the AES helpers. The client and the server should agree on one shared IV, defined once, so that encrypted Params, such as the email-code request on the registration screen, use it consistently.

In this screen, the email check result is handled in two branches: one when resultEntity.getState() is 1 and one when it is 0. Each branch builds the same codedata string from the email. Each encrypts it with ApiEndpoints.encryptAes, using the IMEI as the second argument and a literal empty string as the third, then sends Params and IMEI to getEmail_Code. The same empty literal appears at every encryptAes and decryptAes call across the app. So the IV is not configured anywhere, and any change to it would mean editing more than a dozen call sites.

I'll add one constant on ApiEndpoints and pass it wherever "" is passed now. I'm not folding the IV into encryptAes, because that would change the helper's signature for every caller. Encrypt and decrypt have to stay in step, so the token and user-info decrypt paths in KCLFApplication need the same constant. Values stored before this change were encrypted with the empty IV, and they may no longer decrypt; that still needs a look. A test should check that encrypting and then decrypting with the constant returns the input. It should also check that both state branches here produce Params with the same IV.